The per-day usage totals on the line chart are documented and named as if each usage value were hours and minutes ("H:MM"), but the values are minutes and seconds. That mismatch misleads anyone reading or extending the summing code and the chart's numbers. The naming and comments should describe the real unit, and the chart output must stay exactly as it is.

For each date, the loop in LineChartFragment sums every matching row's time string through a helper named toMinutes. That helper splits on ":", multiplies the first part by 60 and adds the second part. The total is then written back with Math.floor(time / 60) plus (time % 60) / 100.0, so 2:15 becomes 2.15. The arithmetic is correct for minutes and seconds; only the labels are wrong. The helper name and both comments say the input is "H:MM" and the output is hours.minutes. The numbers are base 60 in both readings, so nothing computes wrongly, but a reader who trusts the name could later "fix" a unit that is not broken.

I'll rename the helper to toSeconds, rename its local variable to seconds, and reword the two comments to "m:ss" and the m.ss output form. I'll leave the parsing and formatting alone, because changing them would shift every plotted value. The helper is private, so its one call site in the loop is the only thing to update, though a quick search for other references is cheap. The existing edge cases carry over unchanged. A value without a colon counts as bare minutes times 60. A value with no digits still throws NumberFormatException. A test should confirm that 1:30 plus 0:45 still gives "2.15", and that a single-part value like "2" gives 120 seconds.